Several local variable and parameter names in the Room open delegate for the app database say nothing about what they hold. The constructor takes a parameter called `db` and stores it in the field `database`. `onOpen` copies that field into a local called `appDatabase_Impl`. The schema check builds its expected column map in a variable called `linkedHashMap`. These names make the schema validation and open logic harder to read and review. The wanted outcome is clearer, role-based names throughout this class with no change at all in behaviour: the same schema, the same identity hashes, and the same validation result.

The class extends RoomOpenDelegate and, besides creating tables in `createAllTables`, does three jobs. It passes version 3 and two hashes to its superclass. In `onOpen` it starts invalidation tracking on the database. In `onValidateSchema` it builds the expected layout of the `generation_history` table and compares it with what `TableInfo.Companion.read` reports for the live connection. The logic is sound. The problem is that the names describe the type of each value rather than its role. `linkedHashMap` is the set of expected columns, `appDatabase_Impl` is just the database, and `db` is the database being handed to the field.

I will name each of these after what it is. The constructor parameter becomes `database`, matching the field, so the assignment reads `this.database = database`. The local in `onOpen` also becomes `database`. The column map becomes `columns`. That name matches the TableInfo constructor argument it feeds into, and it sits naturally next to the existing `tableInfo` and `existingInfo` locals.

In `onOpen` I could drop the local entirely and call `this.database.initInvalidationTracker(connection)` directly. That would be tidier, but it changes the shape of the method. I want this pass to be a pure rename that a reviewer can check line by line. Keeping the local with a better name meets that goal.

The main risk is changing something by accident while renaming, so several things must stay exactly as they are. The superclass call keeps 3 and both hash strings untouched. The comment above it says the first hash must match the identity_hash inserted in `createAllTables`, because Room compares against it on open. Every column entry keeps the same order, type string, not-null flag and primary-key position. The key detail is that `orderUid` alone carries position 1 and `result` alone is nullable. The two empty LinkedHashSets for foreign keys and indices also stay, since the equality check depends on them. Shadowing needs care as well. Once the constructor parameter is named `database`, the `this.` qualifier on the field is required. In `onOpen`, the local `database` is read from `this.database` explicitly, so no name resolves to the wrong thing.

The same naming clean-up is happening in other files. For example, the Intent objects in ActivityCallback move from `icon` and `icon2` to `intent`. Those edits follow the same rule of naming by role and do not change behaviour. Beyond this class and those callers, nothing else should need to change. The renamed items are locals and a constructor parameter, so no caller sees a different signature.

For testing, a schema validation test should confirm that a freshly created `generation_history` table still passes `onValidateSchema` with a true result. It should also confirm that a table differing in nullability or key position on `orderUid` or `result` still fails. A migration or open test at version 3 would catch any accidental edit to the identity hash. An open test that writes through the connection and checks that an observer is notified would confirm `onOpen` still starts invalidation tracking.